The analytics search-history interactor still expects the old `SearchHistoryDataSource` type from `app.products2`. Code that now works with `SearchHistoryRepository` cannot hand its repository to the interactor factory. The interactor should accept `SearchHistoryRepository` so the analytics module builds and connects to current products code.

Right now `SearchHistoryInteractor.create` takes a `SessionRepository` and a `SearchHistoryDataSource`, and passes both into `SearchHistoryInteractorImpl`. In `app.products2` the search-history contract is now `SearchHistoryRepository`. It exposes `observeCacheKeys()` as a `Flow<CacheKey>` and suspend calls like `addSearchTerm(userId, term)`, all scoped by userId. So this factory points at the wrong type. The fix is to import `SearchHistoryRepository` and use it as the parameter type in `create`. The impl's constructor parameter has to change the same way, or the call inside `create` won't compile.

I'm leaving the parameter name `searchHistoryDataSource` alone. Renaming it would break any caller that passes it by name, and the type is what matters here. I still need to check every caller of `create`, and anything else that imports `SearchHistoryDataSource`, probably in the wiring code. A test should build the interactor through `create` with a fake `SearchHistoryRepository` and confirm that writes such as adding a search term reach that repository.